When the update check reports a new version but the server sends no shortcut link, the app has nowhere to send the user. The forced-update page gets an empty download link, and the optional-update notification opens an empty URI. Users in that case cannot reach the new build. Both paths should fall back to the regular download address whenever the shortcut link is missing. The optional-update notification's pending intent should also not be created as mutable.

Right now both update paths in UpdateChecker use buildShortcutUrl with no check. In the forced branch it goes straight into PageMonitor.setDownloadUrl. In the optional branch it is passed to Uri.parse to build the ACTION_VIEW intent behind the notification's PendingIntent. When the response leaves the shortcut field empty or null, the forced page has no usable link, and the notification points at an empty URI. downloadURL is already in scope and is the natural fallback. So at both spots I pick it when TextUtils.isEmpty(buildShortcutUrl) is true and keep the shortcut link otherwise. TextUtils.isEmpty treats null and empty the same way, so one check covers both cases. I considered normalising the value once, right after parsing, but I don't want to alter what the rest of the method sees, so the choice stays inline at the two call sites. If downloadURL is empty as well, the behaviour is the same as today. I'm not inventing a third source.

While editing the Android 12+ branch, I'm also switching the flag to FLAG_IMMUTABLE. Nothing fills in this intent later, so it has no reason to be mutable. Before S the flags stay at 0. Tests should check five cases: an empty shortcut yields downloadURL on both the PageMonitor and the notification intent, a non-empty shortcut still wins in both, and on S+ the pending intent is created with FLAG_IMMUTABLE.